Rotating the device breaks the Snippets screens. When the snippet list or its choose-target screen is recreated after a turn, the screens Android rebuilds have lost the snippet and the listeners the main screen gave them. Tapping a snippet in a turned list does nothing useful. A turned targets screen cannot run the chosen snippet on the picked hosts. An opened package also falls back to the top level. After a turn, picking a snippet should open its targets, Run should still run it on the chosen hosts, and an open package and its Back behaviour should survive.

Today SnippetTargetFragment holds its two pages, CredentialStore and TerminalsPresenter, in final fields built at construction. setSnippet simply forwards the snippet to those two instances. When the activity is recreated, the fragment manager makes a fresh SnippetTargetFragment with no snippet. It also restores its own copies of the pager's child fragments, and those are not the instances in our fields. So the pages the user sees after a turn have no snippet. The fields point at pages that are never shown, and the setup code wires the action buttons and selection listener to those unseen pages. On top of that, the selection listener was handed over only in the activity's showTargets. A recreated fragment never gets it.

The fix has to let the fragment rebuild itself. I'll keep the snippet's id, title and script in the arguments Bundle from setSnippet, and read them back through a getSnippet that builds a SnippetItem with the three-argument constructor. The page setup then pushes getSnippet() into each page while wiring buttons and the listener. Making the page fields non-final lets onCreate swap them for whichever CredentialStore and TerminalsPresenter the child fragment manager already restored. The wiring then lands on the pages actually displayed. Fresh instances stay as they are, because the child manager is empty. An alternative is to make SnippetItem Parcelable, but three primitives in arguments is simpler. requireArguments means a fragment created without setSnippet fails loudly, which is what I want.

Outside this file, listeners must come from the activity's equip hook, which runs for new and recreated fragments alike. The targets listener should read targets.snippet rather than a captured snippet. newSnippetsScreen then no longer sets a listener itself. BaseSelectionFragment also needs to save packageId in onSaveInstanceState and restore it in onCreate, so the open package and its Back survive. Tests should pin three things after a turn: a click in the turned list opens the tabs, Run on turned targets runs the snippet on the host, and an open package comes back with Back returning to the top level.